When Kafka refuses a bill, the OBD push and query handlers still report success and go on as though the bill was delivered. The push handler should report a failure in that case, so callers learn the bill never reached Kafka. The test environment also needs a way to make the broker refuse bills on a topic, so this failure path can be covered by tests.

The handler change makes HandlerImpPushOBD and HandlerImpQueryOBD check the result of store2Kafka rather than ignore it. To test that, a test has to get Kafka to actually reject a send. Today the test base class can only read a topic: it builds a consumer and seeks to the end. It cannot change how the broker behaves. Stopping the broker would break the other tests and is slow. Setting a tiny topic-level max.message.bytes through AdminClient, 64 bytes, which no bill fits under, makes the broker reject every produce on that one topic and leaves the connection working. An alterConfigs call with an empty entry list turns the limit off again.

The topic has to exist before its config can be changed, so the test first opens and closes a consumer on OFC_BILL, which probably creates the topic. The broker probably picks up the new config from ZooKeeper with some delay, so I sleep a second after each change. A test should pin down that a push made while the limit is on returns "E", and it should turn the limit off in a finally block so later tests still get their bills.